The connection pool class has a misspelled private static field, maxCounGuard, which holds the upper bound on pool connections. The typo makes the min/max connection setters harder to read and search, and it fits a wider pattern of misspelled identifiers across the codebase. The field should carry a correctly spelled name, and the pool's behaviour should stay exactly the same.

The guard is a private static int set to 100. It is read only inside setMinConn and setMaxConn. Those setters clamp minConn and maxConn to that ceiling, and setMaxConn prints a stderr message that includes the value. Because the field is private, renaming it to maxCountGuard cannot break callers outside the class. I still need to check the rest of the class for any other reference before I rename it.

I am choosing a plain rename over a larger refactor, such as turning it into a final constant or changing the clamping logic. The intent is cosmetic, and the same cleanup is happening in other classes (returs, reuqestNames, poingName, odj). That rules out edge cases: the comparisons, the value 100, and the printed message all stay the same. Existing tests for the setters should keep passing without edits. The key cases are a value above 100 being clamped to 100, and minConn being capped at maxConn.